Across the app, stored session values such as the phone number and the status fields are read through an unclearly named helper, `f.f`, imported from the `com.bumptech.glide` package. Readers cannot tell what these calls do. Session reads should go through an app-owned helper with a clear name, and behaviour should stay the same.

In this activity, `onCreate` reads three stored values with `f.f(this, key)` under the keys "status1", "status2" and "status". It then hands them to `SeriesReadyClickListener` in the order phone, phone2, phone1. The class `f` sits in the `com.bumptech.glide` package, so anyone reading the code would take it for part of the image library, when it is really a session-value reader. The same pattern shows up in other callers: DelayedTask, EventDispatchRunnable, CallbackDispatcher, RefreshListener, ProfileActivity, BongoDetailsActivity and PayClickListener. PayClickListener also uses `f.i` and `f.n`.

I'll route all of these calls through `helpers.AppUtils` using descriptive names: `readSession`, `hideKeyboard` and `openWhatsApp`. I won't just rename things inside the glide package, because the app's own helpers should live in the app's namespace. Nothing about the keys or the order of reads changes. In particular, the listener's phone, phone2, phone1 argument order stays exactly as it is, even though the comment says it is not the order they are read in. I still need to confirm that `readSession` returns the same value as `f.f` for a key that is missing, because several callers compare the result against "unknown". A test should check that each key gives the same string it did before.